On overseas builds, checkStoreAccountInfo in GiantAccountUtil never finds the stored giant and visitor account files. The names it looks for leave out the overseas marker that the file-creation side puts in front of the platform ID. Saved accounts are therefore missed on overseas builds and the check acts as if nothing was stored. The lookup should use the same names the files are created under, with domestic behaviour unchanged. Separately, the single-file copy helper leaves its streams open if a read or write fails partway, and it should always close them.

Right now checkStoreAccountInfo builds its file names as the prefix (FILE_SAVE_GIANT_NAME or FILE_SAVE_VISITOR_NAME), then gindID, an underscore, platformId and FILE_SAVE_FOTMAT. As I read createAccountFile, overseas names carry FILE_SAVE_ABD_NAME between the underscore and the platform ID. So on overseas builds the check probes paths that were never written. The simplest fix is to compute that segment once. It is FILE_SAVE_ABD_NAME when ZTGiantTools.isOverseas() is true and an empty string otherwise, and it goes into both names at the same position. That leaves domestic names exactly as they are now. I considered pulling out a shared name-building helper, but the creation side would then need reworking as well. I'll keep this small and note with a comment that the two must agree. Other places that build these names probably need the same check, and I still need to look for them.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, control jumps to the outer catch and both streams leak. Wrapping them in try-with-resources closes them on every path, and the loop and byte counting stay the same.

Tests should check the paths probed for a given gindID and platformId with isOverseas true and false. The overseas case should match what createAccountFile writes, and the domestic case should stay as it is today. For the copy routine, a test should confirm the copied bytes are identical and the destination can be reopened or deleted afterwards.